Two helpers in MathUtils give wrong results. floorMod returns a value equal to d for negative inputs that are exact multiples of d, where it should return 0. The DIRECTIONS table has one-element entries for the x-axis steps. Both should always yield correct in-range values and full (x, y) offsets.

For negative n, floorMod currently returns (n % d) + d. That is correct when the remainder is nonzero, but when n is an exact negative multiple of d, n % d is 0 and the result is d, which is out of the range [0, d). I want to add a final % d so the exact-multiple case collapses to 0 and the other cases stay unchanged. I am not switching to Math.floorMod, because keeping the existing structure is the smallest change. The positive branch stays as it is. Tests should cover n = -d, n = -2d, n = -1 and n = 0.

DIRECTIONS holds {1} and {-1} for the x-axis steps, so reading index 1 of those entries would throw. I intend to make them {1, 0} and {-1, 0} so all four entries are two-element (dx, dy) pairs, in the order the nearby comment describes. Callers that index DIRECTIONS probably expect two elements and still need a look. A test should check that every entry has length 2 and the expected values.